The spinner adapter used by the address fragments for the "parking to door" and "stairs to building" pickers is called SpinnerAdapter2. The name says nothing about how it differs from SpinnerAdapter. The difference is that it shows each entry as plain text, with no Html markup rendered and no tag set. Anyone reading the from- and to-address screens has to open the class to find out which adapter they are looking at. The class should be renamed so the name states its plain-text behaviour, and its doc comment should spell out the contrast. Nothing visible to users should change.

Right now AddressFromFragment holds two fields typed as SpinnerAdapter2, stairsToBuildingAdapter and parkingToDoorAdapter. It builds both from the parking_to_door and stair_to_building string arrays, using R.layout.adapter_spinner and the activity's resources. AddressToFragment does the same with parkingAdapter and stairsAdapter. The class's doc comment says only that it renders the closed spinner and its drop-down rows identically through buildView. It never mentions what sets it apart from SpinnerAdapter: entries are treated as plain text, no Html markup is rendered and no tag is set.

The cause is naming, not behaviour. "2" just marks it as a second version. I'll rename the class to PlainSpinnerAdapter and extend the doc comment to state the contrast with SpinnerAdapter directly. I could instead fold it into SpinnerAdapter behind a flag. That would mix two rendering paths in one class and mean touching every caller of SpinnerAdapter. A straight rename carries less risk and keeps both classes simple.

Because this is a type rename, every reference has to move with it. That means the import, both field declarations and both constructor calls in AddressFromFragment, plus the same set in AddressToFragment. The constructor signature, the layout resource passed in and the arrays all stay as they are, so the spinners should look the same.

I should search the whole project for any other use of SpinnerAdapter2 before calling the job done. Layouts and other screens might reference it, and the build will flag any I miss. No behaviour changes, so there is no new logic to test. Still, a check that both fragments' parking and stairs spinners show the same entries as before, unstyled, is worth keeping.